Updating role assignments is built the wrong way round. The use case fixes one role and treats each change as a resource. In reality, the screen edits one user's roles, and each change toggles a role for that user. Updates should name the user and the toggled roles, so that saving on this screen assigns and removes the right roles for that user.

Today `UpdateRoleAssignmentsUseCase` takes a `roleId` and a list of `ResourceGrantChange`. It splits the list on `granted` into additions and deletions. Each change becomes a `RoleAssignmentUpdate(roleId = roleId, resourceId = change.resourceId)`. That models "one role, many resources", but a role assignment ties a user to a role. The fixed identifier should be the user, and each change should carry a role id.

I will rename the inputs to `userId` and `roleAssignmentChanges`. Each change will map to `RoleAssignmentUpdate(userId = userId, roleId = change.id)`, and the split will use the change's `grant` flag. This matches how `UpdateResourceGrantsUseCase` now reads `it.grant` and `it.id`. I am passing the two lists to `bulkUpdate` positionally, additions first, then deletions, so the order has to stay exactly that.

The existing behaviour stays as it is. Every change lands in exactly one list, an empty input yields two empty lists, and duplicate role ids are not merged. Callers that passed a role id must now pass the user id. The `@param changes` doc probably needs a look too.

A test should give a user id and a mix of granted and revoked changes. It should then check that `bulkUpdate` receives the granted ones first and the revoked ones second, each carrying that user id and `roleId` equal to the change's `id`. It should also pin down the empty-list case.